The essay detail screen no longer builds: the comment handed to the long-press popup and the repost handler is now typed more broadly than the field that holds the selected comment. It needs to compile again, with digg, bury, reply and repost still acting on the tapped comment.

Two methods store their incoming comment straight into selectedComment. The first is the popup method, which sets it last, after keeping the PopupWindow in a WeakReference, because the digg, bury and reply listeners read it after the popup is shown. The second is the repost path, which returns early when the view is invalid or the comment is null, and then calls onRepostClick. The parameter type of these methods has probably been widened to a more general comment type, likely by a shared callback signature elsewhere. selectedComment still expects com.ss.android.sdk.model.Comment, so the plain assignment no longer compiles.

I could widen selectedComment instead, but the listeners that read it probably rely on Comment-specific members, so that change would spread. An explicit cast to Comment, plus its import, keeps the change local. A null comment casts without error, and the repost path rejects null first anyway. A caller passing any other implementation would throw ClassCastException, so the call sites still need a look to confirm they only pass Comment. A test should check that both the popup and the repost path leave selectedComment set to the same instance that was passed in.